The driver's main screen reads the current trip status, but it only toggles the pickup and drop location header. When a new ride request is waiting (status SEARCHING), the driver is never shown it and cannot accept or reject it before time runs out. When a trip ends (status COMPLETED), the driver is never asked to rate the rider. Drivers need to see an incoming request with its details and a countdown, and then be prompted to rate the rider, so the basic ride cycle works from the main screen.

Right now `onSuccess(TripResponse)` in `MainActivity` takes the first request, if there is one, and reads its status. That status is used for one thing only: deciding whether `lnrLocationHeader` is visible for the pickup states STARTED and ARRIVED or the drop states PICKEDUP and DROPPED. SEARCHING and COMPLETED have no visible effect. The incoming-request fragment and the rating bottom sheet already exist, but nothing in the activity ever shows them. I am also giving those screens real behaviour: request details, a countdown that cancels on expiry, accept and cancel calls, and rating submission. So the main screen has to be the place that opens them.

The trigger belongs in `onSuccess`, because that is where the status arrives. This callback probably fires on every status check, so it will run many times while the status stays the same. If I added a fragment on each call, the screen would fill with stacked copies. I am guarding each case. For SEARCHING, I only add `IncomingRequestFragment` into `R.id.container` if `findFragmentById(R.id.container)` returns null. For COMPLETED, I only show `RatingDialogFragment` if no fragment with the tag "rating" exists. The tag gives me a cheap way to find the dialog again, because `show()` attaches it to the fragment manager under that name.

Each fragment gets the request through its public `request` field before it is attached. Both fragments read the field when their views are built: the user name, addresses, fare and countdown on one, and the "rate with" text on the other. So the field has to be set before the transaction commits. This is why the field is assigned right after the fragment is constructed. The incoming fragment removes itself after a successful accept or cancel. The rating dialog dismisses itself after a successful submit. After that, the next SEARCHING or COMPLETED poll could show them again if the server status has not moved on yet. I still need to check how quickly the status changes after these calls.

Other pieces go along with this. `ApiInterface` gains the accept, cancel, rate and past-trip-detail endpoints. There are new presenters and view interfaces for both fragments. The layout behind `MainActivity` must actually have a `container` view to host the incoming fragment, and that still needs a look. String resources such as `rate_with` and `give_stars` must exist too.

While I am in this file, I am rewriting `onNavigationItemSelected` as two parallel arrays: menu ids and activity classes. It loops over them and starts the matching activity. Logout is handled separately and still calls `presenter.logout` with the stored USER_ID. The behaviour should be identical: each of the eight items opens the same screen as before, an unmatched id does nothing, and the drawer closes first. I have to keep the two arrays the same length and in the same order, or an item will open the wrong screen.

Tests should pin down several cases. SEARCHING with an empty container adds exactly one incoming-request fragment, and a second SEARCHING response does not add another. COMPLETED shows the rating sheet once, tagged "rating", and repeat responses do not stack it. The other statuses show neither, and the location header logic behaves as before. Each navigation item still launches its expected activity, and logout sends the user id.